The helper that turns the current device info into a JSON string for the "deviceInfo" request field is called setDevicecInfo. The name is misspelled, and "set" suggests it changes state when it only builds and returns a string. It is called from every login, third-party login, binding, registration and logout request, and from the token-refresh retry path, so the confusion spreads. It should get a name that says it returns the device info as JSON, with every caller updated. Request contents must not change.

Today every request builder in the login loader puts `map["deviceInfo"] = setDevicecInfo()`. That covers loginOut, password login (alongside the RSA-encrypted password and index), the third-party channel login, the register, account and password branches of binding in both its plain and encrypted forms, and registration with apiTicket. The BaseLoader version serializes RpcService.mDeviceInfo with Gson and strips every '&'. ExceptionRetryCatch has its own function with the same name. It serializes the same object with Gson but does not strip '&', and it uses the result when it rebuilds the refresh-token request.

The problem is only the name. "setDevicecInfo" has a typo, and its verb says the opposite of what it does. A reader going through these maps could take it for a setter with side effects, or wonder whether it writes into mDeviceInfo. I want a name that says it returns a JSON string of the device info. Then each `map["deviceInfo"] = …` line reads as plain data assembly.

I considered a getter-style name or turning it into a Kotlin property. "get" still hides that the output is serialized JSON, with '&' removed in the BaseLoader case. A property would suggest cheap, stable state, but this is a fresh Gson call every time. So I keep it a no-argument function that returns a String and only change its name. That keeps every call site the same shape. I also considered keeping the old name as a deprecated alias. The function lives on the loader base class and in the retry catcher, so the callers are probably all inside the project. A clean rename with every call site updated leaves no second name to drift.

Both functions get the same new name so the retry path and the loaders read alike. The rename does not touch their behavior, and they still differ: BaseLoader strips '&' and ExceptionRetryCatch does not. Whether the refresh request should match the other requests is a separate question, and this task leaves it open. While in BaseLoader I'm also fixing two other unclear names. The local `dto1` in the platform signing code becomes a descriptive name; it is used for the bizContent that gets signed, so only the reference changes. The app update check calls `service.uploadApp`, which reads like an upload. Renaming it to describe a version check means the service interface declaration must change with it, and I still need to confirm its endpoint annotation stays the same.

Other files also call the old name, so I need a project-wide search for setDevicecInfo and for uploadApp. That includes subclasses of BaseLoader outside the login loader. Any missed caller fails to compile, which is the safety net here. Reflection or string lookups would not be caught that way, so the search has to cover those too.

A test should show that the request bodies have not changed. For the login, third-party login, each binding type and registration, the "deviceInfo" value should equal Gson's JSON of mDeviceInfo with '&' removed. The PSW binding branches should still carry no apiTicket or riskToken. In the retry path, the refresh request's "deviceInfo" should still be the unstripped JSON. A device field containing '&' makes the difference between the two paths visible, which guards against one function silently taking on the other's behavior.